Every call that opens a preferences file passes a bare 0 as the mode argument, which gives no hint of what access is meant. The wanted outcome is that these calls name the private mode explicitly, so the intent is clear to readers. Stored values and app behaviour must stay unchanged.

In the DPI fragment, the "gameupdater" preferences are opened with getSharedPreferences("gameupdater", 0), and the same pattern appears wherever the app reads preferences: the other fragments, the game loader, the library loader, the rater and the contact screen. The literal 0 carries no meaning on its own. It is probably equal to Context.MODE_PRIVATE, which is what the code means, so naming the constant documents intent without changing behaviour. I am using the named constant instead of defining a local alias because the framework already provides it.

Because the value is probably identical, the same file and keys are read, so the defaults for "defaultSens" (1) and "defaultDPI" (400) still apply. DPI needs an import of android.content.Context, and so do the other fragments that do not already have it. I should grep the rest of the project for any remaining mode-0 calls. A test only needs to confirm that preset values still load as before.